The DeferredProvider still casts its targets to ConsentPlugin, LogStorage and OverlayWindow. Those are not the types it actually receives for ids 2, 4 and 5, so those branches fail with a ClassCastException. The provider should accept the classes that now supply these values: the platform-data plugin for consent, the log-channel bridge for the log directory, and the splash activity for the content frame.

The provider switches on an id and casts an untyped target. Id 2 builds a ConsentManager from the plugin's activity and throws if that activity is null. Id 4 builds a "guru/logs" directory under the target's context.filesDir and calls mkdirs. Id 5 looks up android.R.id.content on the target. It returns null for a null view and throws for a view that is not a FrameLayout. The casts are tied to ConsentPlugin, LogStorage and OverlayWindow, and the callers probably now pass PlatformDataPlugin, prirazo.LogChannelBridge and splash.GuruActivity. I keep every branch's behaviour as it is and only change the cast type and its import.

This assumes PlatformDataPlugin exposes a nullable activity and LogChannelBridge exposes a context, and I still need to confirm both. It also assumes GuruActivity is an Activity, so findViewById exists on it. I still need to check whether the old three classes have other users or can be dropped. Tests should confirm that each id accepts its new target type. They should also pin the existing behaviour: the NullPointerException when the activity is null, the directory path, and the null or throw outcomes for id 5.